The online topic list lets a user set a reminder for each topic. An alarm icon on each row shows whether a reminder already exists, and tapping it opens the reminder screen. None of this is covered by tests today, so the icon could show the wrong state, or the tap could open the wrong screen or pass the wrong topic, and nothing would catch it. The existing online-units test should also confirm that a topic with a saved reminder shows the "set" alarm, that one without shows "not set", and that tapping either opens the reminder screen for that topic.

The existing test `onlineUnitsListTheServicesTopicsAndMarkTheOpenedOneRead` starts `MainActivity` and opens the first chapter from the home list. It waits for `SubjectFragment`, reaches the topics grid and builds row 0 through `topicAdapter.getView`. It checks that the unread background is `R.color.blue`, then clicks the row and inspects the started intent. The `reminder_btn` in each row is never checked. To cover it, the test needs a known reminder state. I will seed one through `DataBaseHelper(main).insert("Kelvin Double Bridge", 1000L, 1, 302)` right after startup, before the topics are loaded, because the adapter probably reads reminders when it builds row views. Topic 302 is probably the second row and 301 the first, so row 1 should carry a reminder and row 0 should not. I should confirm that ordering against the test's stubbed service data.

I will check the icon through `shadowOf(drawable).getCreatedFromResId()` against `ic_alarm_set` and `ic_alarm_not_set`. That tests what the user actually sees. Asking the adapter or the database directly would not catch a row that binds the wrong image. For the click, I will assert on `shadowOf(main).getNextStartedActivity()`. The row with a reminder should start `ReminderActivity`. The row without one should pass `topic_id` 301, so the extra is tied to the row that was tapped.

Order matters because `getNextStartedActivity` consumes intents. Both alarm clicks have to be read before the existing `grid.performItemClick`. Otherwise the later `opened` intent would come from a reminder tap and not from the topic open. I will also reuse the row 0 view I already built for the background check, so the click lands on the same view and not a fresh one. The only new imports are `ImageView` and `ReminderActivity`. No production code should need to change if the feature already behaves as intended.